Java code that works with the universal view model cannot read some of its state the way it expects: the log tag and the remote-config-ready flag are not exposed as plain fields. Nothing tracks how many web casts a free user has made in the current run, so the web-cast quota cannot be enforced. The method that records a search-history entry is misleadingly named after device deletion. The connect-duration analytics branch also tests for a controller type that the connection code no longer uses. All of this should line up.

Right now the view model exposes `logTag` and `remoteConfigReady` as Kotlin properties, so Java callers must go through generated getters. I want them reachable as direct fields, so I'll mark them `@JvmField`. There is `localFileCastCount` for local casts, but no equivalent for web casts. The free users' web-cast quota (un_an_webcast_N) needs a per-run counter. I'll add a `webcastCount` AtomicLong beside it, also `@JvmField`, so counting stays thread-safe. The related Java-facing classes probably need similar touch-ups. For example, the observer adapters should override `getFunctionDelegate()` as a function rather than a property.

The method called `deleteDevice` launches `SearchHistoryUpsertJob` on the IO dispatcher. It upserts a search-history entry and deletes nothing. I'll rename it to `addSearchHistory`, keeping its fire-and-forget behaviour. Its KDoc already says it returns before the work finishes. A rename is clearer than adding a wrapper and leaving the wrong name in place. Every call site needs updating, and I still have to check for Java callers.

In the connect-duration logging, one branch checks `controller is SamsungTvController`. The controller that actually gets set for that connection is now probably a `ConnectionSession`, so the branch likely never matches. I'll switch the type check and import to `ConnectionSession` and leave the event parameters as they are. A test should connect with a `ConnectionSession` controller and assert that this branch's duration event fires with the "time" parameter. A second test should check that `addSearchHistory` stores the entry.